The ladder level row still calls into the old ladder component and colour API. The row title uses a generic label helper in the title colour. The level name uses the plain text colour. The rung bar comes from a helper named for a level bar. Elsewhere the ladder screens now share a vocabulary of section labels, accent/ink/inkMuted/rule colours and a rung drawing. The row should match that vocabulary so it looks and reads like the new session, home and progress screens.

Right now LadderLevelRow draws the ladder's name with LadderComponents.LabelText in colors.titleColor. It then draws the level name, looked up with the 1-based level, in colors.textColor using the body style. Inside a row it shows "Level N" with LabelText and the bar with LadderComponents.LevelBar. The new screens, such as WorkoutScreens.showValueUnit and the level colour set, talk in terms of TvColors.ink, inkMuted, accent and rule. They also refer to a rung bar drawn by drawRungs. So this row is the odd one out.

I'll keep the layout and the composer bookkeeping as they are, including the Z()/p(true) pairing the comments warn about and the level - 1 index. I'll only swap the calls. The ladder name becomes a sectionLabel in colors.accent, so the ladder title gets the accent colour. The level name uses colors.ink. The "Level N" label becomes a sectionLabel with the same modifier and 0L colour, so it probably falls back to its default. The bar call becomes drawRungs(level, ...). I could keep the old helper names as aliases, but that leaves two vocabularies around. Renaming at the call sites keeps one set of names.

The arguments don't change, so the default masks stay correct: 2 for the title and 4 for "Level N". I still need to check that sectionLabel and drawRungs take the same parameter order as the old helpers, and that no caller of titleColor/textColor is left elsewhere. A test should render the row for level 1 and for the last level. It should check that the title uses the accent colour and the level name uses ink. It should also check that "Level N" matches the 1-based name lookup.